In RoomActivity, some names are unclear. The local variable that holds how long to wait before unmuting others' audio is named exeTime, which reads like a timestamp, not a delay in seconds. The onError callback's first parameter is named channel. Rename both so the code reads clearly, with no change in behaviour.

The scheduling code takes the current epoch second and subtracts it from schedulesBean.getComment_time(). The result goes in exeTime. If it is positive, the runnable openOthersAudioRunnable is posted after that many seconds times 1000 in milliseconds; otherwise it is posted with a delay of 0. The comment above already explains that both values are epoch seconds and the result is a wait. Still, "exeTime" reads like an absolute execution time, and a reader could think it is passed straight to postDelayed. Calling it delaySeconds states both its meaning and its unit, which makes the multiply by 1000 obvious. I keep the same arithmetic and the same clamp to zero, so the behaviour does not change.

For onError, I rename the first parameter from channel to name. The body is empty, so the rename cannot change behaviour. It only needs to compile against the interface, and a Java override may rename parameters freely. No test should be needed; a build check is enough.